RatingGift keeps its reward action typed as the unclearly named z6.l_2. Its sibling gift classes and reward action classes are all moving to Kotlin's standard one-argument function type. RatingGift needs the same type so reward actions can be passed to it like to the others without adapting.

Right now RatingGift stores rewardAction as a z6.l_2 and takes one in its constructor. The reward action classes, such as DailyGiftRewardAction, ChallengeRewardAction and GiftActionHandler, are becoming Function1<Object, Object> with invoke in place of a and returning Unit.INSTANCE. After that they no longer satisfy z6.l_2, so RatingGift must move to the same type or it stops accepting them. LevelGift and DailyGift get the same treatment. I use Function1<Object, Object> rather than a narrower generic like Function1<RewardGranter, Unit> because the action classes implement the Object-typed form and cast inside.

Nothing else in RatingGift changes. The mask handling that defaults imageResId to null when the bit with value 8 is set stays as it is, and so do the null checks. Callers that build RatingGift, and any code that calls rewardAction.a, still need a look so they move to invoke. A test should build a RatingGift with a reward action, call invoke with a RewardGranter, and check that the reward is granted and Unit comes back.